Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the "ssss" and "isboll" preferences written in RegisterResultActivity, and the "authorization" preferences used by the adapters, the push service, the property fragment and the password screens. A reader has to know that 0 means private mode, and linters flag it as a magic number. The mode should be stated by name everywhere so the intent is obvious, while the files opened and the data stored stay exactly as they are today.

In RegisterResultActivity, three click paths do the same thing: the back arrow, the product button and the hardware back key. Each starts MainActivity with the "sss" extra and then writes "string_key" into the "ssss" preferences. The certification path writes "string_keys" into "isboll". Every one of these calls passes the literal 0 as the mode. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the intent is implicit and the code is inconsistent with how Android documents the API. The other files do the same with "authorization".

I'll replace each 0 with Context.MODE_PRIVATE rather than define a local constant or pull the preference access into a helper. A helper would collapse the triplicated "ssss" writes and might be nicer. But it widens the change beyond its purpose, and it risks changing behaviour, such as the commit versus apply timing. The platform constant already says exactly what is meant. This file doesn't import android.content.Context yet, so I need that import. I also refer to Context directly rather than relying on the class's own context field. The same goes for FindPasswordActivity and ForgetTradePasswordActivity. The adapters and PushService already use Context, so they need no new import. I should still search the rest of the project for remaining bare 0 modes, and for other integer modes, so the sweep is complete.

Since the value is identical, there is no edge case in file naming or visibility. The same preference files are opened with the same content. A test would just confirm the behaviour is unchanged. After each click path, "ssss" should hold "string_value" under "string_key", "isboll" should hold "string_values" under "string_keys", and MainActivity should receive the "sss" extra.